On the shop page, the star rating for the shop and the star rating for its latest comment do not show as separate values. The comment's score lands on the wrong bar and masks the shop's own rating. Each bar should show its own value.

In ShopMainActivity, commentRating is looked up with this.findViewById(R.id.RatingAssess). The comment block reuses that same id inside commentLayout, and probably the shop header does too. An activity-wide lookup returns the first match in the tree, which is probably the shop's own bar. Setting the comment score through commentRating then overwrites the shop rating, and the bar inside the comment block is never updated. The fix is to scope the lookup to commentLayout, the same way the comment block is the natural owner of that bar. Renaming the id in the layout would also work, but it touches layout XML and any other code that relies on the shared id. Scoping the lookup is smaller. commentLayout must be assigned before this point in the method, and I still need to check that.

The test in ShopPageJobsTest should pin both bars independently. The top-level R.id.RatingAssess should hold the shop's rating, 4.5. The one found under R.id.RelativeLayoutComment should hold the latest comment's score, 5. These differing values make a cross-write visible.